The procedures still carry redundant casts that clutter the code. Particle spawns wrap the registry lookup in a cast to SimpleParticleType, loop bounds say (int) 5, and a few calls cast to MobEffect or to (int) on plain literals. These casts add nothing, since the registry objects already return the right type and literals are already ints. The import for SimpleParticleType is kept only for them. Please remove this noise across the procedure classes, starting with the Divina staff projectile's block-hit handler, so the code is easier to read. Behaviour must stay exactly the same: the same particles, counts, spreads and arrow volleys.

In the Divina staff block-hit procedure, the particle burst calls m_8767_ with LIGHT_PARTICLE.get() wrapped in a (SimpleParticleType) cast. It spawns 15 particles at the immediate source entity's position with spreads of 0.2, 2 and 0.2 and a speed of 0.3. The two arrow volleys loop with index0 < (int) 5 and index1 < (int) 5. Casting an int literal to int does nothing. The particle cast is probably redundant too, because the supplier in YoureSeeingDungeonsModParticleTypes most likely already yields a SimpleParticleType, which fits the ParticleOptions parameter. I still need to confirm that registry's declared generic type. If it is a plain ParticleType<?>, dropping the cast will not compile.

I am removing the casts and not swapping in something like a typed helper, because this is pure cleanup and the call sites should stay the same shape. With the SimpleParticleType cast gone, that import is unused in this file, so it goes as well. Nothing else in the file should still reference it, but I'll let the compiler confirm. The same pattern repeats in the heart reset, hearth token, invisibility hood and supreme ender eye procedures. The invisibility hood one includes a (MobEffect) cast on NOT_COLLIDE.get(), and the hearth token one has an (int) 1 in the inventory clear call, and their now-unused imports go too. I should sweep the remaining procedures for the same casts instead of stopping at these.

The risk here is compilation, not behaviour. Each edited call must still resolve to the same overload of m_8767_ or m_36022_. The arguments are unchanged and the casts only restated the existing static type, so overload resolution should not shift. A build is the main check. Beyond that, a quick in-game hit with the staff should still show the light particle burst and both volleys: 25 arrows, then 20.